The online cover gallery screen can crash in two ways. If the fragment is created through its no-argument constructor, for example when Android recreates it after a configuration change or process restore, the image list is never created and later use of it fails. And when the user leaves the screen while the online image request is still in flight, the late success or failure callback touches views that have already been torn down. The screen should survive both cases without crashing and without leaking bound views.

Right now only the two-argument constructor of ChangerCoverOnlineFragment sets up onlineImgs; the empty constructor does nothing. The system uses the empty constructor when it re-instantiates the fragment, so onlineImgs can be null there, and anything that reads it before the network response arrives probably fails. The simplest fix is to make the empty constructor create an empty ArrayList too. I'm not moving the field to an inline initializer because the other constructor sets up the list itself and I'd rather not touch that path. The Javadoc has to be reworded, since it claims only the two-argument constructor creates the list; the cover type still comes only from that constructor, while the empty one keeps "Change Cover".

The second problem is lifetime. The views are bound with ButterKnife, but onDestroyView never unbinds them, so the fragment keeps references to dead views after its view is destroyed. I'll call ButterKnife.unbind(this) there. Once that happens, the callbacks in loadOnlinePhone can't rely on isAdded() alone: a fragment can still be added while its view is gone, for instance on the back stack. So both the success and failure branches should also require getView() != null before touching albumsAdapter, loadProgressBar or errorLayout. The handler still records the response either way, so the data isn't lost.

A test should recreate the fragment via the empty constructor and confirm nothing is null. It should also destroy the view while a request is pending, then deliver both a success and a failure response, and check that neither crashes.